The lease history migrator that moves a tenant off their old property and carries their balance forward doesn't work against the current data model. It refers to DAO methods and entity fields that no longer exist on PaymentRecord, Property and Tenant. Bring it in line with the current model so that running it deletes the tenant's live payment records, vacates the old property, resets the tenant's lease and records a single carried-over balance.

The migrator is written against an older shape of the entities. It calls findByTenant on the payment record DAO, and it clears the property by setting rentalState, tenantId and checkInTime. It resets the tenant through startTime, endTime, isContinuousRent and remark, and it builds the balance PaymentRecord with changeAmount, time and reason. The test in the repository test class uses getByTenant, status, leaseStart, leaseEnd, isActive and a PaymentRecord with amount and date. So the migrator's names need to follow those. The rest comes by analogy: the tenant's remarks field, and remark as the payment field that holds the "历史流转" label. I'll check these against the entity definitions. Property probably no longer carries tenantId or checkInTime at all, because the tenant points at the property through propertyId. Vacating the property therefore only means an empty owner and status "空置". The tenant's remarks is presumably a non-null string, so it resets to "" rather than null.

The order of operations stays the same: delete the live records, vacate, reset the tenant, insert the balance. The test should pin down several things. The old payment record must be gone, and exactly one record must remain, holding the balance. I'll assert that balance as -1500.0, given 3000 paid against a frozen rent due of 4500. The property must read "空置" with an empty owner, and the tenant's rentAmount must be zero.